On the ABM sales analysis screen, tapping the Year or Month toggle decides whether to fetch by looking at an earlier connectivity result. If the network dropped or came back since then, the tap shows a wrong offline message or tries a fetch that cannot work. Each tap should use the current connectivity.

In SalesDetailsAnalysis_ABM, the Year and Month click handlers set `type`, swap the orange and plain backgrounds on `textView_year` and `textView_month`, and then branch on `isInternetPresent`. That field is not refreshed in either handler, so the branch probably uses whatever an earlier check stored, likely during setup. A user who loses the connection and then taps gets `Getsalesanalysis` started anyway. A user who regains it still sees the no-internet path. The fix is to set `isInternetPresent = cd.isConnectingToInternet()` right before the branch in both handlers.

I am keeping the field rather than a local variable because the NH and RH screens use the same field. The NH screen gets the same per-tap check, so the screens stay alike. The background task apparently checks again before fetching, so a brief state change between the tap and the task is still handled there. A test should toggle connectivity between taps on each button. With the network off, the else path should run. With it on, `Getsalesanalysis` should start.